The contact force code in ContactManager is hard to follow because the variable names say the wrong thing. Locals called frictionCoeffX and frictionCoeffZ hold actual friction force components, not coefficients. The vector named normalForceLocal contains only tangential friction. normalForceGlobal ends up holding the combined contact force. There is also a redundant call to getAxisOfPenetration whose result is thrown away, and an unnecessary cast where points are queued. Please make the names describe what the values are and remove the dead code, without changing the simulation's behaviour. Anyone reading or debugging ground contact currently has to re-derive what each quantity means.

The loop over contactPoints handles each point that has penetrated. It pushes the helicopter back along the penetration axis and computes the normal force magnitude into normalForceAbsolute. It reads the global velocity of the point and zeroes the normal component, then converts what is left to the local frame. For local x and z it builds a friction value. Each value opposes the local tangential velocity and has magnitude (1 + 2e^(-3|v|)) times the normal force times frictionX or frictionZ. When the velocity is zero the value is zero. These go into a local vector, which is converted to global. Then the normal component is overwritten with sign * normalForceAbsolute - damping * velocity. The result is added to force, and its local form is crossed with the lever arm to add to torque.

The names contradict that flow. frictionCoeffX first holds |v| and then a force component, never a coefficient. The real coefficients are frictionX and frictionZ. normalForceLocal has a zero normal slot and only friction in x and z. normalForceGlobal is friction plus the normal spring-damper term, so it is the whole contact force. I'll rename them to frictionForceX, frictionForceZ, frictionForceLocal and contactForceGlobal. frictionForceX still briefly holds |v| before being reassigned, just as frictionCoeffX did. The expression reads it as a magnitude in both the guard and the exponent, so I keep that reuse and don't add a separate speed variable. That keeps the arithmetic word-for-word identical.

A bare contactPoint.getAxisOfPenetration() statement sits just before the line that assigns the same call to axis. It is a getter whose result is discarded, so dropping it should not change anything, though I'll glance at the accessor to be sure it has no side effect. In the method that queues points, the cast to ContactPoint inside contactPoints.add is not needed for a raw list add. The index lookup just above still needs its cast, since it calls getIndex, so that one stays.

I considered going further. I could fold the friction into a helper shared by both axes, or build the global force without the overwrite-after-convert step. Either would change the order of floating-point operations, and possibly results, for a change meant only for readability. The comment that explains the build-locally-then-overwrite-normal approach already matches the new names, so it stays as is. The same cleanup is happening where the octree feeds this class. OctreeBox's notInBox becomes lists named for what they hold and toNotify is removed, and PhysicalModel's tempModel becomes contactPoints. The listener interface and setContactPointsToCheck keep their signatures, so nothing here needs to adapt.

The edge cases are the ones the code already handles. Zero tangential velocity on an axis still yields zero friction without dividing 0/0. The normal slot is still replaced after the global conversion, so friction never leaks into the normal direction. The torque still uses the full contact force expressed locally. The renames change no branch or condition.

For tests, the goal is to pin behaviour rather than names. Take a fixed contact point with known penetration, velocity, damping and friction coefficients. Check that the force and torque accumulated after a step match values computed from the formula. Include one case with zero tangential velocity to confirm no NaN appears. Also check that the same points still reach setContactPointsToCheck and are queued only once, according to the queued array.